In the classroom screen content lambda, the activity object for the download-status snackbar (kind 1) and for the actions list (kind 2) is cast to the old ActivityUI type. That does not match the activity state the rest of the screen now uses, ActionListUI. These casts are inconsistent with the snackbar helper and the exam item rows, and they can fail at runtime. The activity should be treated as ActionListUI everywhere.

Today ScreenContentLambda casts dataObj to activities.ActivityUI in two places. The first is the kind that passes it to ComposeHelpers.StatusSnackbar together with the position, the a0_2 state and the onClickDownloadFile callback. The second is the kind that builds the actions list with an XSmall spacing arrangement. The activity state these screens share is actionlist.ActionListUI. The ExamItemLambda rows also read their selection as an ActionListUI and need its downloadingIndex. So the ActivityUI cast is the odd one out. If the object handed in is an ActionListUI, either cast would probably throw a ClassCastException.

I'll switch the import and both casts to ActionListUI rather than keep ActivityUI and convert between the two types. Elsewhere the other call sites are moving to the same single type at the same time: StatusSnackbar takes ActionListUI, ExamItemLambda drops ActivityDownloadInfo, and ActionListUI gains downloadingIndex with a third constructor argument. Any constructors of ActionListUI will need updating for that argument. I should also check that nothing else still imports activities.ActivityUI. A test should pin down that both kinds run with an ActionListUI data object and do not throw.